The fragments and initializers that fetch their component from the application's dependency map cast the entry to `Provider8`, an unclear project-local type. The entries are `javax.inject.Provider` instances, so this cast is wrong or fragile. Lookups should use the standard provider type consistently everywhere.

In CoefTypeFragment, the application is cast to AppComponentProvider. The entry keyed by CoefTypeDependencies::class.java is cast to `Provider8?`, and `get()` is called on it. That result is cast to ComponentDependencies and then narrowed with `as? CoefTypeDependencies`. The map is probably populated with javax.inject providers, so the cast to Provider8 either fails or depends on a type that no longer fits the map. The same pattern appears in many other fragments and initializers, so I am fixing all of them together rather than keeping a separate wrapper type.

I will cast to `Provider<*>?` and import javax.inject.Provider. A star projection is enough because the value is cast right after `get()`. The nullable cast keeps a missing key safe, and the `as?` narrowing still sends a wrong type to the existing fallback path. Nothing else in the flow changes. Afterwards I should check whether Provider8 is still used anywhere. A test should register a javax Provider under the key and confirm the fragment resolves its dependencies. A second case should confirm that a missing key still reaches the fallback.